The paint-backed segment finder has no test showing it treats a multi-unit character, such as an emoji made of a surrogate pair, as one step. A regression could let cursor movement land inside the emoji and split it, so this behaviour should be pinned down.

The existing tests in SegmentFinderTest cover the adapter's boundary methods, such as previousEndBoundary returning 1 from 3 and DONE from 1. Nothing checks PaintSegmentFinder, which probably asks the TextPaint where clusters begin and end instead of counting UTF-16 units. In "a\uD83D\uDC4Db" the thumbs-up emoji takes indices 1 and 2. The test needs to show that findPrevious(3) jumps back to 1, not 2, that findNext(1) jumps to 3, and that findNext(3) moves on to 4, the end of the text, after the single "b".

Since the finder relies on the paint, I expect the default shadowed graphics would not give real cluster boundaries. So I am putting GraphicsMode NATIVE on this one test method rather than on the whole class, which leaves the adapter tests unchanged. A plain new TextPaint is enough because only cluster boundaries matter here, not widths. The fully qualified annotation avoids touching the file's imports.